RetryActionLambda and the other deferred-call wrappers implement and store callbacks through the opaque J3.e_2 and J3.a_2 types. This makes them hard to read and hard to pass to or from ordinary Kotlin lambdas. They should use the standard Kotlin function interfaces instead.

RetryActionLambda keeps the arguments of one ActionButton call (label, enabled, onClick, durationMillis and two flag ints) and replays them when invoked. It declares itself as a J3.e_2, which is a two-argument callable. Its onClick is a J3.a_2, a no-argument callback. These names say nothing about what they are, and any caller has to know them to build the wrapper. kotlin.jvm.functions.Function2 and Function0 express the same shapes directly. Mapping e_2 to Function2, a_2 to Function0 and c_2 to Function1 follows from the arity of each use. The same swap is being made across the sibling wrappers, including ScreenContent3 and ComposeDialogWrapper, so the whole set stays consistent.

In this class the work is limited to the implements clause, the onClick field and the constructor parameter. The invoke method body is unchanged. It probably still needs its signature checked against Function2's invoke. Every place that constructs RetryActionLambda or passes it on also has to accept the new types. A test should build the wrapper with a Function0 and confirm that invoking it reaches ActionButton with the same stored arguments.